The Lottie overlay binding no longer compiles against the data-binding base classes. The base API uses a different view-mapping call, a different `onFieldChange` parameter order, and requires overrides this class lacks. It needs to build and behave like the sibling bindings being fixed alongside it.

Today the constructor calls `mapBindings(view, 21, viewIdIndices)`, a three-argument form. The base class probably expects a five-argument form that takes a component and an includes table on either side. `onFieldChange` takes `(int, int, Object)`, but the base declares `(int, Object, int)`, so the `@Override` fails. The class also lacks the abstract `invalidateAll` and `setVariable`. I will pass null for the component and the includes in the new call, keep the slot count at 21, and reorder the parameters in `onFieldChange` while it still returns false.

There are no variables or observables, so `setVariable` just returns false. `invalidateAll` sets `dirtyFlags` to 1L under the lock and then calls `requestRebind`. The aim is that `hasPendingBindings` probably reports a pending rebind afterwards. The sibling bindings being reworked still need a look, because some of them reset to 0L. A test should check that the binding builds from an inflated overlay and that all 21 slots map. It should also check that `invalidateAll` leaves `hasPendingBindings` true.